Several data-binding implementation classes build their display strings, such as the original-price label in the goods item binding, through an unclear helper, `c_2.d`, imported from an `android.support.v4.media` package. This makes the text logic hard to read and ties the bindings to an unrelated support package. The label text should be produced plainly while keeping the same visible result.

In `ItemGoodBindingImpl`, `mboundView2Value` is computed as `c_2.d("原价：¥", safeUnboxOriginalPrice.toString())`. That call takes a prefix and a value string, and it is probably just concatenating them. The name and package don't say what it does, and `android.support.v4.media` has nothing to do with data binding. Writing it as Kotlin string concatenation, `"原价：¥" + safeUnboxOriginalPrice`, states the intent directly and lets me drop the import. Kotlin's String `plus` calls `toString()` on the unboxed numeric value, so the explicit `toString()` isn't needed.

The same helpers appear elsewhere. `FragmentMineBindingImpl` nests `c_2.d` inside `a_2.h` for the expiry text and calls `a_2.h` for the version text, so I'll convert those in the same pass and remove both imports. One edge case there: `expireDate` and `vm?.versionName` can be null, and plain concatenation renders a null as "null". Before settling on that, I need to check how the helpers treated null. A test should pin the price label for a sample price, including what 0 renders as, and the rendered text when the expiry date or version name is missing.